Several top app bars in the screen content dispatcher still take their title content from small per-feature holder classes for data usage, device detail, device label and unregister. Those holders are being retired as the title composables move into their feature modules, and these references are among the last things keeping them alive. The bars should get the same title content from where it now lives, so the holders can be deleted and the project still builds. Each screen's bar should look and behave as it does today, with the same colors, navigation and layout.

In `ScreenContent`, each case of the dispatcher builds a `CachedScope` with `PersistentCacheUtilsKt.rememberCachedScope` and then calls `TopAppBars.centerAlignedTopAppBar`, passing a title lambda first. Four of those cases read that lambda from a static `title` field on a single-purpose class: `DataUsageLambda`, `DeviceDetailLambda`, `DeviceLabelLambda` and `UnregisterLambda`. The data-usage bar passes colors built from `containerColor` via `V.F2_2.b`, the device-detail bar passes `ComposeScreensKt.rememberDividerStyle`, and the device-label and unregister bars pass null colors with the 250 mask instead of 186.

These holders exist only to carry a title lambda, and the title content now belongs in each feature's own screen file. As long as this dispatcher imports them, they can't be deleted. Sibling dispatchers like `ChatCameraLambda` are moving their bars off `titleContent`-style holders in the same way, so I'm doing the same here.

The smallest fix is to swap only the first argument of each call and leave everything else alone. For data usage that means `app.datausage.startup.DataUsageStartupKt.contentLambda`, for device detail `app.devicedetail.DeviceDetailScreenKt.contentLambda`, for the device label `app.branetro.BraneTroScreen.labelLambda`, and for unregister `app.unregister.CaldeMexScreenKt.unregisterLambda`. I'm writing them fully qualified rather than adding imports. `contentLambda` appears twice, so a plain import would either clash or need one of them qualified anyway, and inline names keep each call clear about where its title comes from.

I could have kept the holders and pointed their `title` fields at the new lambdas. That just keeps an indirection alive that nothing else needs. After the swap, the four imports `datausage.DataUsageLambda`, `devicedetail.DeviceDetailLambda`, `devicelabel.DeviceLabelLambda` and `unregister.UnregisterLambda` become unused, and I'll drop them. The remaining imports such as `DeviceReorderLambda` and `UnlockCodeEditLambda` stay, since other bars still use them.

The main thing to check is that each new lambda has the same composable shape the bar expects and renders the same text. A mismatched target would compile but show the wrong title. The `390` changed-flags and the `186`/`250` default masks have to stay as they are, because they describe which parameters are defaulted. The colors argument, null or otherwise, has to stay per case. Before deleting the four holder classes I still need to search the project for other users of them.

A test should open each of the four screens and assert the bar shows the expected title string. It should also confirm the data-usage and device-detail bars still get their custom colors, while the device-label and unregister bars fall back to defaults.